CompleteInfoActivity still uses the old in-house reactive types (functions.ThrowingFunction, reactive.ObservableSource) and the old nickname API name, so it no longer fits the rest of the app, which now uses RxJava 2 types. The screen should compile and behave as before: profile submission and the default-nickname request should work unchanged on the shared RxJava types.

Today the submit chain in CompleteInfoActivity casts its lambda to ThrowingFunction<UserUpdateResp, ObservableSource<UserInfo>>, where ObservableSource comes from the reactive package. loadNickname calls ApiService.loadDefaultNickname. Sibling screens such as EditMainActivity and RealVerifyAct are moving to io.reactivex.Function, BiFunction, Observable and ObservableSource. ApiService probably now returns RxJava observables and names the nickname call fetchRandomNickname, so this file has to follow or it will not compile. Writing small adapters to bridge the old interfaces would leave two parallel reactive APIs. Switching the imports keeps everything on one type family. The lambda body stays the same. It still stores the response in updateResp so the success path and the anti-fraud dialog can read ext_pop and redpacket.

Edge cases to keep: loadNickname still asks for gender 1 when gender is 0. A response with no "nickname" key should leave the field alone. I still need to confirm that fetchRandomNickname takes the same string argument and returns something ResultCallback<Map<String, String>> can subscribe to. A test should check that gender 0 sends "1", that a missing nickname leaves the field unchanged, and that updateResp is set before the UserInfo follow-up runs.